The capture request value class leans on several small helpers for its basic plumbing. The request id comes from a debug-logging utility. Its hash and string forms go through helpers with unclear names; one called Easing combines booleans. That makes the class hard to read and ties a plain data object to utilities unrelated to capture. I want the class to build its id, hash code and string form using only the standard library. The field labels in the string form must stay the same, and the hash must stay consistent with equality, so logs and collections behave as before.

Right now the CaptureRequest2 constructor gets its requestId from DebugLog.generateId(). hashCode() folds the fields together through Hash.combineString, Hash.combineFloat, Easing.combineBoolean and StringFormatUtils.combineInt, always with 31 as the multiplier. toString() hands the middle of its output to StringFormatUtils.appendBoolAndInt, MessageBuilder.appendStringAndBool and MessageBuilder.appendTwoInts, passing labels such as ", jpegQuality=" and ", decodeTargetWidth=" as arguments. None of these helpers tells the reader what it does from its name. A value class shouldn't need a logging utility or an easing helper to work. This also matches the wider cleanup, where surrounding code is moving to plain library types.

For the id I'll use java.util.UUID.randomUUID().toString(). It is unique per request, which is all the id needs to be, and it lives in the JDK. I still need to check whether anything parses or compares requestId against the old generator's format, for example log filters or fence matching. I don't know what that format looked like, so any such consumer probably has to be adjusted.

For hashCode I'll write the standard 31-multiplier fold out by hand. It starts from requestId and moves through outputFile, tempDir, tempFilePrefix, slotRatio, mirrorCapture, requirePendingBodyExposure, jpegQuality, usbCaptureMethod, compatibilityMode, usbManualRotationDegrees, decodeTargetWidth and decodeTargetHeight, ending with allowBuiltInPostProcessFallback. Boolean.hashCode, Float.hashCode, String.hashCode and File.hashCode cover the non-int fields. I could keep one generic helper, or switch to Objects.hash. Objects.hash boxes every field and allocates an array on each call, though, and inline arithmetic is easy to compare against equals field by field. The exact numbers may differ from what the helpers produced, and that is fine. Hash codes must agree with equals, not with earlier values. What matters is that the same fields are covered and equals compares exactly these. The fold calls tempFilePrefix.hashCode() directly. The constructor null-checks outputFile, tempDir and usbCaptureMethod through getClass(), but I need to confirm that tempFilePrefix is never null either, or hashCode would throw.

For toString I'll write the appends as plain builder.append chains. The labels and their order must stay exactly as they are: requirePendingBodyExposure, then jpegQuality, usbCaptureMethod, compatibilityMode, usbManualRotationDegrees, decodeTargetWidth and decodeTargetHeight, with the fields before and after left alone. Anyone grepping logs for these keys should see no change. The helper argument orders were uneven; one took the builder last and another took the strings first. So it is worth checking carefully that each value lands after its own label.

Tests should pin down a few things. Two requests built from identical arguments differ only in requestId. They compare equal once the id matches, and their hash codes are equal. Two fresh requests get distinct, non-empty ids. Changing any single field, especially one of the booleans or slotRatio, should normally change the hash. The toString output should contain every label in order, followed by its value, for example "usbCaptureMethod=" followed by the method string and then ", compatibilityMode=". Once nothing else uses DebugLog.generateId or the combine and append helpers, removing them is a separate step I still need to check across the project.